Single selection in the section holder is broken. Calling `checkSingle` on an item does not uncheck the other entries in the adapter, so several items can look selected at once. Picking one item should check only that item, clear every other checkable entry, and redraw only the rows whose state changed.

Right now `checkSingle` loops over `adapter.data`, but inside the loop it reads and writes `this.checked`, meaning the receiver's flag. On every pass the receiver's flag is set to whether that entry equals `item`, so the receiver's state is simply whatever the last comparison produced. The other entries' flags are never touched. The `notifyItemChanged(index)` calls fire according to changes in the receiver's flag, not the entry at `index`, so the wrong rows get refreshed.

The fix is to act on each entry in the loop. I cast `listItem` to `ItemCheckable`, save its old `checked`, set it to `listItem == item`, and notify that index only if its own flag actually changed. Entries that aren't `ItemCheckable` are skipped rather than force-cast, because the data list may mix types. A test should use a list of several checkables with one already checked. After `checkSingle` runs, only `item` should be checked, and change notifications should fire only for the old and new selection.